The radio player screen has several small faults. Tapping the repeat button always switches to "repeat current song", so it never cycles past that. The shuffle state always reads as sequential, whatever the playlist says. Reconnecting while playing can speed up the progress clock. A missing playlist can crash asset track info. The blinking indicator keeps running after the screen closes. All five need fixing.

In the repeat branch of the click handler, the local repeatMode is hard-set to RepeatMode.OFF before the switch, so every tap falls into the OFF case and selects the next mode from OFF. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so taps cycle from the real state. getShuffleMode has a similar flaw: the local starts as ShuffleMode.SEQUENTIAL, so the null-check fallback that reads the playlist never runs. Starting the local at null lets that existing chain work. The code probably already ends in SEQUENTIAL when everything is null, but I should check the rest of that chain.

When the service connects and is playing, the code posts progressUpdater on timeCurrentView. If an earlier loop is still pending, a second one starts and the clock ticks twice. Calling removeCallbacks first keeps a single loop. In the asset track-info path, reading playlist.folder throws when playlist is null, so I'll guard it and treat a null playlist as having no folder, which uses the uri as given. In onDestroy, blinkTimer is not stopped now, so I'll stop it there next to the trackInfoTask cancel. The sibling Radio activities need the same edits. Tests should check that a repeat tap moves on from the playlist's current mode, that shuffle reflects the playlist, that a reconnect gives one tick per second, and that a null playlist gives no crash.